The prayer flick task, and several sibling tasks, are hard to read and review. Simple yes/no decisions are written as booleans turned into 0 or 1 and then passed through helper checks. Loops use untyped iterators with casts, and some names, such as `hashSet`, say nothing about their purpose. Anyone changing when prayers are flicked, disabled or added has to decode each condition first, which makes mistakes likely. The code should say directly what it checks, with clear names and typed collections. What the plugin does in game, and what each task returns, must not change.

Today `run()` in PrayerFlickTask turns `config.usePrayer()`, `client.isInInstancedRegion()`, `zone.getPrayers().isEmpty()`, `Prayers.anyActive()` and `config.protectFromMelee()` into ints and tests them with `isZero`/`isNonZero`. `activatePrayers` walks a raw `Iterator`, casts each element to `Prayer`, and wraps `hasNext()`, `isEnabled` and the `bl` flag the same way. None of this changes behaviour. It only hides the intent. I'll write each test as a plain boolean expression, type the iterator as `Iterator<Prayer>` so the cast goes away, rename the parameter to `prayers`, and let `ArrayList` infer its type argument. The other tasks, including SwapGearTask, SpecialAttackTask, PickPowerUpTask, AttackNpcTask and FlickRapidHealTask, get the same treatment so the codebase reads one way.

One subtle point is evaluation order. Before, both `isEmpty()` and `Prayers.anyActive()` were always evaluated before the combined check. With a direct `&&`, `anyActive()` is skipped when the zone's prayer set is not empty. That should be fine if `anyActive()` only reads state, which is probably the case, but I should confirm it. I'm deliberately keeping the `intConstants[0]`/`intConstants[1]` return values and helpers like `isNotNull` and `lessOrEqual` for now, so this stays a readability change and not a logic change. The nested `isEnabled` check inside the `!isEnabled && !bl` branch is redundant, but I'll carry it over as written and look at it separately.

A test should pin down what `run()` returns and does in each case: false when prayer use is off or the player is not instanced; `disableAll` called and true returned when the set is empty and a prayer is active; offensive prayer and melee protection added per config; `flick` called with a copy of the zone's prayers and the `perfectFlick` setting.